The classes that carry the bodies of the analyse and cartoons subcommands (and the Connector's default handlers and tool call) have opaque names like MainAnalyseClosure and ConnectorClosure2. These should get names that say what each one does, so readers can follow the CLI and connector code without opening every class.

In the analyse and cartoons commands, the work is handed to runBlocking as objects named MainAnalyseClosure and MainCartoonsClosure. Those names describe where each class sits and not what it does. The Connector has the same problem with ConnectorClosure, ConnectorClosure2, ConnectorClosure3 and ConnectorCallClosure. I am renaming these classes and leaving their behaviour unchanged. The analyse class becomes AnalyseRun, which builds the memory and the Analyst, runs the ask and prints the result with the timing. The cartoons class becomes CartoonsRun, which does the catchup and then draws the numbered PNGs. The Connector defaults become NoRecipes, NoReplies and NoQuestions, and its tool call becomes ConnectorToolCall.

I am not turning these into inline lambdas. Keeping them as internal classes that implement suspend (CoroutineScope) -> Unit keeps the call sites short, and each class stays readable on its own. The argument lists stay exactly as they are, and exitProcess(0) after runBlocking also stays. The old classes should probably go away, and I still need to grep for other uses of the old names. Tests only need to confirm that the build compiles and that both subcommands behave as before.